The test suite's comments point at journey IDs such as J12, J14–J16, J19 and J34, which live in a planning list the tests don't carry. A reader can't tell from these tags what a test covers. The comments in the exhibition edit tests, and elsewhere in the suite, should instead say in plain words what behaviour each test pins down, or be dropped where the test name already says it.

In ExhibitionEditTest the class javadoc ends with "(J12, J14-J16)", and single-line comments like "// J14", "// J15" and "// J16" sit above tests. Those tests are already named memberAddedFromTheEditScreenJoinsItsStrip, memberEditedFromTheEditScreenIsSaved and deletedMemberLeavesTheStrip. The tags add nothing a reader can follow, so I'll delete those three comments outright. I'll also trim the class javadoc to its descriptive part.

The one comment worth keeping is above editedExhibitionIsSaved. "J12, with the visitor list (J19)" hides a real fact: that test also opens the visitor list from the edit screen. So I'll reword it in plain language rather than drop it. No test logic, assertions or toast texts change here; this is comment-only, so behaviour stays the same. The same cleanup touches other test files. WifiTransferTest's "J34:" javadoc becomes a "Sending:" description, and that file has other edits of its own. Every other file probably needs a search for leftover J-number tags so none survive. I don't need a new test. The suite should still compile and pass unchanged, which is the only check that matters for this file.